When an editor cannot write the finished picture, for example because the Pictures/NPFD folder cannot be created, the failure is ignored. The app still records the path, triggers a media scan and carries on to share or to a "saved" confirmation for a file that is missing or partial. All editors, including the dual frame editors, should instead tell the user "The image could not be saved" and stop. No share screen should open and no saved dialog should appear. Users should never be told a picture exists when it does not.

Today the save routine in the server dual editor stores shareImagePath and the "bm_share" preference before it writes anything. It then calls bmp.compress inside a try block that catches every exception and ignores it, and it ignores compress's boolean result too. So whatever happens, the code falls through to the media scanner broadcast and the rest of the share or save flow. That flow points at a file that is missing or partial. The fix is to treat a failed open, a false return from compress, or a failed flush as one error. The stream goes in a try-with-resources, and a false compress result becomes an IOException. In the catch I delete the partial file, clear AppConfig.sharedImageUri, show the toast and return before the scan. Writing to a temporary file and renaming it would also work, but a delete-and-return is the smallest change. It keeps the existing order of steps. The path is still saved to preferences before the write, which is a leftover I should check for other readers. The same treatment probably belongs in the bundled dual editor, the frames editor, the single editors and the save action in ShareBarActivity, and I need to check each of their save routines.

For tests, I can make the write fail reliably by placing a plain file named NPFD inside the public Pictures directory, so the folder can never be created. For each dual editor I then pick two photos and press share. The test checks that the toast appears and that tab 4 (save) only shows the saving dialog, which closes with no saved dialog after it. It also checks that ShareBarActivity is never started and that nothing gets uploaded to the fake server.